The composer test covers several solid transforms but never checks the skew transform. A skew should shift points along one axis, keep the solid's volume, and be fully reversible by "undo transform". Without a test, a regression in skew or in its undo could go unnoticed.

The composer test already drives the transform menus through the GUI and checks the resulting solid: its volume, its label, and that it is a new object rather than the original cube. Skew has no coverage yet. I want to extend that same test rather than write a new one, because the cube is already set up there with a known vertex A at (1,1,1) and a volume of 8. I open menuBar.skewMenuItem, fill in the "Skew Solid 1" dialog with 45 in the second field, confirm, and then check two things. Vertex A should have moved only along y, to (1,2,1). The volume should still be 8, since a shear preserves volume.

After that I use undoTransformMenuItem and confirm that A is back at (1,1,1). This proves the skew can be undone like the other transforms. I compare points with GMath.dist against a 1e-9 tolerance so rounding error doesn't make the test flaky. The field index and the angle's plane are my reading of the dialog's layout, and I still need to check them against the dialog itself.